The paging fields in the puzzle menu screen have unclear names: the per-list page arrays and the page count carry a bare numeric suffix ("2") that says nothing about what they hold. The item select screen has the same pattern with a "3" suffix. Anyone reading either screen has to work out from the arithmetic that these are the current page of each list and the number of pages. Please give them descriptive names that match across the paging screens, with no change in behaviour, and keep the tests that reach these fields by name working.

In the puzzle menu screen, three static arrays of length 5 hold per-list navigation state: `pageLocked`, `pageIndex2` and `cursorIndex`. Alongside them sits an instance field `pageCount2`. `pageIndex2[list]` is the current page of a list. It is multiplied by 10 to get the first entry index and feeds the page title as `page + 1` over `pageCount2`. `pageCount2` is the ceiling of the entry count over 10, computed in two places from `selection`. When `pageLocked` is set, left and right step the page with wrap, adding the count before the modulo. Slot 4 of the arrays is used for a separate list state, with the same navigation and drawing.

The names are the only problem. "pageIndex2" and "pageCount2" don't tell a reader that one is the remembered page per list and the other the total pages of the open list. The item select screen repeats the pattern as `pageIndex3` and `pageCount3`, with 15 entries per page and four list slots. The suffixes only tell the two copies apart, and they don't need to be told apart, because each class keeps its fields private. So I'll call the array `listPage` and the count `listPageCount` in both classes. The reads, the index math, the wrap formulas and the title string all stay exactly as they are.

I could instead pull the shared paging logic into a common helper, since both screens do the same ceiling division and wrap stepping. That would be a larger refactor, though. The page sizes differ (10 against 15), the list counts differ (5 against 4), and the static arrays are reset by each screen's own reset method. A pure rename keeps the risk near zero and still makes the shared pattern obvious to a later reader. The item select screen's comment about adding the page count before the modulo names the field, so it needs to follow the rename too.

This is not a behaviour change, so I shouldn't touch what the code does with a zero page count. In the item select screen, navigation is guarded by the count being above zero. I'm keeping each screen's guards exactly as they are, so whatever is there today stays there. The rename has to reach every use in the puzzle screen: `resetPageState`, both count computations, both list-navigation states, and both paint branches, including the `slot` starting offset for the cell grid. Missing one would fail to compile, so the compiler catches stragglers in Java sources.

Reflection is the part the compiler won't catch. The home test gets `pageIndex3` through `getDeclaredField` and reads `pageCount3` through a field helper. The map test reads `pageIndex3` through a `remembered` helper that takes the field name as a string. These string literals have to become `listPage` and `listPageCount`, or the tests fail at run time with a missing-field error. I should search the test sources for the puzzle screen's old names too. Any reflective access to `pageIndex2` or `pageCount2` probably exists in a similar form and would need the same update.

For tests, the existing ones should pin the behaviour without any change to their assertions. The home test checks that the page count equals `(goods + 14) / 15`, and that right turns pages until the expected page is reached. Passing with only the field-name strings updated confirms the rename kept the semantics. If a puzzle-screen test reaches its paging fields, it should likewise check that the count is the ceiling of entries over 10 and that paging wraps from the first page to the last.